The parameter names in the calls manager's subscription and event methods are misleading. In the conference-call subscribe/unsubscribe methods, the callback is named as if it were a conference call. The participant-updated event calls a participant object a "URI". The calls-manager subscription methods in the interface name their callback a "session listener". These names confuse readers and anyone implementing the interfaces. The names should say what the values are, consistently, and behaviour should not change.

In CallsManagerImpl, subscribeConferenceCallsManagerChanges and unsubscribeConferenceCallsManagerChanges take an IConferenceCallsManagerCallback, but the parameter is called conferenceCall. A reader would expect a call object there. Both methods ignore null, check contains on mConferenceCallsCallbacks (a CopyOnWriteArrayList), and then add or remove the callback. onEventConferenceCallParticipantUpdated gets a ConferenceCallParticipant but names it gcParticipantURI, although it is not a URI. It forwards that object, with gcURI, to each registered listener.

The fix is renaming only. Both callback parameters become listener, which matches the loop variable already used in the forwarding method. The participant becomes gcParticipant. In ICallsManager, the sessionListener parameters of subscribeCallsManagerChanges and unsubscribeCallsManagerChanges also become listener, so the interface and the implementation use one word for the same idea. I am not changing types, signatures, synchronized modifiers or the duplicate and null guards. Java parameter names are not part of a method's signature, so implementers and callers need no changes. Still, the implementations of subscribeCallsManagerChanges in this class or elsewhere should probably be renamed too for consistency, and that still needs a look. I am keeping the "Avoid duplicates" comment on the unsubscribe method as it is, even though it fits there poorly, so this stays a pure rename.

There is nothing new to test. Existing tests, if any, should still show that subscribing twice registers a callback once, that null is ignored, and that unsubscribe removes the callback. They should also show that the participant passed to onEventConferenceCallParticipantUpdated reaches every listener unchanged.